The composable lambda classes refer to the Compose runtime through unclear short names, m_2 for the composer type and b.v for the changed-flags helper. They should use the runtime's descriptive names so readers can tell what each call does. Behaviour must stay the same.

Today ComposeLambda.invoke casts its first argument to androidx.compose.runtime.m_2. It unboxes the incoming changed Integer and then ignores it. It computes its flags as b.v(1) and forwards enabled, visible, modifier, the composer and those flags to RtpPermissionScreens.LocationPermissionWarning. The names m_2 and b.v say nothing about their role. In context they are clearly the Composer and the helper that updates changed flags. I'll switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and keep the argument 1 exactly as it is.

The same rename has to happen in every sibling lambda. Those include ComposeFunction, ComposeBinder, AdBannerLambda, StyleSlotBlock and EmailFieldContent, and some of them import m_2 directly, so their imports change too. The arguments have to stay as they are: literal 1, stored flags ORed with 1, or 49. I probably need to confirm that Composer and updateChangedFlags really resolve to the old types and helper so the casts and results don't change. The comments still say "b.v" and should probably be updated. A test should check that the forwarded flags for input 1 come out the same as before.